ResumableLambda still drives its suspending work through an in-house coroutine layer with unclear names (xe.u_2, xe.w_2, Ee.d_2.u, ze.ChannelReceiver, Ae.StateFlowAdapter and others), each reached by hand through suspendCoroutineUninterceptedOrReturn. That makes the bodies hard to read and forces callers and tests to build wrapper objects instead of ordinary scopes, flows and channels. I want these bodies to work directly with standard kotlinx.coroutines types: a plain CoroutineScope, a MutableStateFlow, a Channel, the IO dispatcher. Each case must keep its current behaviour, including its cancellation and cleanup.

Today most cases in ResumableLambda follow one pattern. They open suspendCoroutineUninterceptedOrReturn, pass the raw continuation into a helper, and let that helper decide whether to suspend. Flow collection goes through flow.c(collector, continuation). Case 6 waits on Ae.Flows.first. Case 14 uses Ae.SharedFlows.collect and then returns COROUTINE_SUSPENDED itself. Case 16 times out through xe.w_2.i. Cases 15 and 17 run their scoped bodies through xe.w_2.h. Case 23 switches context through xe.w_2.D with Ee.d_2.u. Case 22 checks for cancellation through xe.w_2.j and receives from a ze.ChannelReceiver. The scope argument is cast to xe.u_2 throughout.

The trouble is that all of this is a private copy of what kotlinx.coroutines already offers. Because of it, callers have to wrap things: the tests build Ae.StateFlowAdapter(true), xe.u_2.Of(coroutineContext) and ze.ChannelReceiver(channel) instead of passing the real objects. Hand-written continuation plumbing is also easy to get wrong. Case 14 returning COROUTINE_SUSPENDED by hand is a good example.

My plan is to call the standard suspend functions directly and let the compiler build the state machine. That means collect, first, delay, coroutineScope, withContext(Dispatchers.IO, …), Channel.receive and coroutineContext.ensureActive. The casts become CoroutineScope, Flow/MutableStateFlow and Channel<Any?>. I considered keeping suspendCoroutineUninterceptedOrReturn and only swapping the callee. That would keep the manual continuation handling for no benefit, since every one of these calls is already a suspend function. The imports for COROUTINE_SUSPENDED and the intrinsics stay, because other cases may still use them. I should check that after the edit.

Some edge cases need care. Case 5 collects a StateFlow, and case 14 collects what is probably a shared flow. Neither completes normally. The plain collect call still never returns, but case 5's branch is now typed Unit rather than Nothing, because collect on a value declared as Flow<Any?> returns Unit. In case 6 the finally block has to keep running on cancellation and failure. It still only clears the view tag when the composition context still returns this recomposer. Case 15 must still reset pressed to false in finally. Case 16 must still resume the snackbar continuation with Dismissed after the delay, and only when result.w() holds. In case 22 the loop must still check cancellation on each pass, receive exactly one element per count and hand it to the consumer before the AtomicInteger is decremented. A starting count of 3 means three elements are consumed.

Other code has to move in step. DefaultValueProvider's kind 5 should return Dispatchers.IO rather than Ee.d_2.u, so that the dispatcher handed out matches the one case 23 uses. ComposeLambdaAdapter casts its remembered scope to u_2 and needs to cast to CoroutineScope. LambdaDispatcher compares the context key against r_2.t and walks Z_2 jobs; that should become the Job key and Job. It also launches through w_2.t, which should become launch(block = …). flowCollectSuspendLambda's receiver type changes from LaunchScope to CoroutineScope so it fits the same scopes. Any other caller that still builds the old wrappers will need a look.

The tests should pin down behaviour with standard types only. flowCollectors should build the scope with CoroutineScope(coroutineContext) and start case 5 with MutableStateFlow<Any?>(true). It should then assert that window.isWindowFocused becomes true and that the magnifier value is unchanged from the expected one. The actor test should build l7.y_2 with the bare channel and run case 22. It should assert that consumed equals [1, 2, 3] and that the count ends at 0.